Several Robolectric test classes each keep their own copy of the home-grid row numbers and their own two-step "tap a row, then build the next screen" code. The copies can drift apart from the real grid order. The row constants and the open-from-grid step should live in one shared place in the test helpers, so every test stays in step with the grid.

Today TeachMeTest declares its own PANDEIRO = 0 and SHEKERE = 2. Its open helper calls AppStart.clickRow on the homeRecyclerView and then AppStart.nextController to get an ActivityController. InstrumentJobsTest and PurchaseTest do the same tap-then-next sequence with their own row constants, and they use AppStart.next, which returns the activity itself. If the grid order ever changes, each of those constant sets has to be fixed by hand.

I'll put all five row constants in AppStart, in shown-name order, along with one helper that taps the row and returns the controller. I return the controller rather than the activity because TeachMeTest needs the controller, and the other tests can just call get() on it. Each test then imports the constants statically. The main thing to check is that get() on the shared controller gives those tests the same activity that AppStart.next gave before. Because the constant values stay the same, the existing test assertions should still pin down the behaviour without any new tests.